The main game canvas no longer lines up with the classes it calls. It sizes full-screen clears, clips, centring and the ranking screen from the message-box dimensions instead of the display's. It leaves the game by the wrong call on the midlet, loads levels from the user map list instead of the level list, and reads the wrong result from the pause menu and the stage picker. Screens should fill and centre on the real display, menus should act on what the player picks, the chosen level should load, and the exit entry should close the game.

The canvas takes its screen size from GameConfig.msgWidth and GameConfig.msgHeight in every place that needs the whole display. These include the loading screen's setClip and fillRect, the logo and title centring, the background blits through MapRenderer.clipDrawText, the start and retry buttons, the win banner's x position, the Cutscene dialog's centre, the RankingScreen size, and drawTiles. By name, msgWidth and msgHeight describe a message box, not the display. So clears and centring come out wrong wherever the two sizes differ. GameConfig probably exposes the display size as screenWidth and screenHeight, and that is what I mean to use everywhere here.

I'll swap every use rather than only the ones that visibly misbehave. Each of these places means "the whole display", and mixing the two pairs would leave clips and fills that disagree with each other. The hard-coded offsets stay as they are, such as the loading bar at 19, 90, the text at 40, 48 and the arrows at 2, 121. They are tied to the art, not to the screen size, and changing them is a separate job.

RankingScreen is being written alongside this as a plain text scroller. Its constructor takes a width and a height and uses them for its own setClip and black fillRect, and for how many lines fit. Passing it the display size is what keeps the help and credits text from being cropped to a box. The Cutscene dialog takes half the width and half the height as its centre, so it also has to get the display size to sit in the middle.

The other mismatches are behavioural. In state 12, the main menu's exit entry, the canvas calls midlet.quit(). The midlet's shutdown method is probably exit(), so I'll call that and return as before. Sub-state 2 builds its path from GameConfig.userMapFiles indexed by OptionsMenu.options[0]. That is the chosen level number, so it should index GameConfig.mapFiles, the level list. I should confirm that array is as long as the range options[0] can reach, or a late level throws on the lookup.

The pause menu switch has a case -1 that toggles OptionsMenu.options[2], the sound flag. A position in a list is never -1, so the switch has to run on the entry's value, which suggests selectedValue() rather than selectedIndex(). I still need to check that the other case labels in that switch are values too, not positions. In state 16 the canvas compares stageScreen.lastKey() against 27 before it saves and moves to state 9. The 27 looks like a selection result, not a key code, so select() fits better. I'll check what select() returns and whether it has side effects, because it now runs on every confirm press.

To test this, I'd run on a device or emulator whose display size differs from the message box. The loading screen, logo and background should fill the whole display, and the start button and win banner should be centred. The help and credits text should use the full height. Picking a level should load that level's map, and the last level should not throw. The pause menu's sound entry should flip options[2], and the other entries should do what their labels say. Confirming in the stage screen should save and move on only for the entry the code checks for. The exit entry in the main menu should close the game.